The teenager-mode password relief flow no longer fits the login completion API. It casts the activity to the router library's RouterActivity and finishes the warning callback with complete(). It should follow the app's current activity base class and continuation call, so that turning teenager mode off still refreshes user info and updates login state.

Right now `pwdInput` on `TeenagerModeRelievePage` returns early when there is no activity, so teenager mode stays on. Otherwise it clears the "teenager_mode" flag and password in `LoginStore` and calls `refreshUserInfoAndLoginSuccess` with `activity as RouterActivity`. Its warning block waits 100 ms, calls `it.complete()`, then `LoginManager.updateLoginState(true)`. The login helper now appears to expect the app's own `BaseRouterActivity` and a continuation that exposes `proceed()`. The WeChat login path is being moved to `proceed()` and the positional call form in the same pass, so this caller has to follow.

I'll switch the import and cast to `app.ui.base.BaseRouterActivity` and replace `complete()` with `proceed()`. I'm keeping the early return and the order of store writes. The cast is still unchecked, so a host that is not a `BaseRouterActivity` would throw. That is probably acceptable, but I still need to check which activities host this page. A test should confirm that relieving teenager mode clears both store keys, proceeds after the delay, and sets the login state to true.